The shared dialog and icon-button components have been given consistent parameter names across the app: `onClick` and `tint` for icon buttons, and a `StandardDialog` that no longer takes a `contentPadding` argument. The strong-number showing settings dialog still uses the old arguments, so it no longer matches the shared API and fails to compile. It needs to be brought in line without changing how it looks or behaves.

Right now `StrongNumberShowingSettingsDialog` calls `StandardDialog` with `contentPadding = 0.dp` next to `maxWidth` and a `wrapContentWidth` modifier. Its close button passes `contentColor = colors.foreground` to `TaskDialogCloseIconButton`. In the other call sites that are changing with this, `contentPadding` is being dropped from `StandardDialog` calls, and `contentColor`/`color` on icon buttons are becoming `tint`. So this file has to follow the same renames, or it will probably stop compiling. The fix is to remove `contentPadding` and rename the close button argument to `tint`. Nothing else here should change.

One thing I still need to check is whether `StandardDialog` now defaults to no content padding. If it applies some padding by default, this dialog's header and column could move, and I would have to add that spacing back inside the content. The close button still calls `finish()`, the same path as dismiss, so both save the same way. A visual or screenshot check that the dialog's padding and close icon colour stay the same would catch any regression.